When a user asks SettingsSafeChangeBindActivity to send a verification code while changing the bound phone, a countdown starts. If the user leaves the screen before the countdown ends, the countdown probably keeps ticking against a destroyed activity. That can crash the app or leak the activity. Leaving mid-countdown should stop it cleanly. There should be a test that reproduces this path so it cannot come back unnoticed.

The existing change-phone test uses the started activity directly and finishes through the success path. It never tears down the activity while the code countdown is still running. I suspect the countdown (likely a CountDownTimer or a posted handler updating the getCode button) is not cancelled in onDestroy. Its later ticks would then touch views of a dead activity. Whether a fix is needed in the activity itself still needs a look. The test is what I am sure about.

To reproduce this, I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and pass it the intent that Ui.started reports from the safety screen, instead of using an already-started instance. That gives me an ActivityController. The test then logs in, waits for the masked bound number, types a new number, and taps getCode until the has_send_code toast appears, which confirms the countdown really began. Then it pauses, stops and destroys the activity and idles the main Looper for two seconds. That is enough for a couple of ticks to fire if nothing stopped them. The test makes no explicit assertions. Its job is that no exception escapes while the looper runs ticks after destroy. This needs the Looper and Duration imports and the ActivityController import.